Several tests hold a stubbed server answer back until the test lets it go. Each one repeats the same try/catch around a semaphore wait with a timeout. The tests should share one helper in the common test base class, so the duplication goes and every test keeps the same wait behaviour.

In CouponTest and AccountTest, a server handler blocks on its own thread with answer.tryAcquire(10, TimeUnit.SECONDS). The InterruptedException is wrapped in an IllegalStateException, because the handler lambda cannot throw checked exceptions. This lets a test open a window: a request is in flight and the test acts before the response arrives. The two copies are identical, and further tests will probably want the same pattern. AppTestSupport is the shared base that both test classes extend, so a static helper there taking the Semaphore is the natural place.

I keep the exact semantics. The wait is capped at 10 seconds, and the boolean result of tryAcquire is still ignored. On timeout the answer simply goes out late instead of failing the handler, so a test that forgets to release never hangs forever. A comment should say the helper runs on the server's thread. The callers then call hold(answer) and drop their TimeUnit imports. The behaviour of the existing tests, dropped late answers and paused load-more, must stay unchanged.